The handlers and the app detail screen use field and parameter names that don't say what they hold. For example, the app-list handler's message parameter is called `messages`, and the detail screen's lists and adapters carry cache-style names. This makes the code hard to follow. Rename them so each name describes its content, without changing behaviour.

In the app backup list handler, `handleMessage` takes a single Message but names it `messages`. It then reads `what`, `obj`, `arg1` and `arg2` from it: `obj` carries the loaded list for case 1, and the two args carry a user range for the dialog text. The plural reads as though the handler gets a collection, which it doesn't. The other handler in the project already uses `msg`, so I'll rename it to `msg` here too for consistency. A plain rename inside the method is all this needs. Only the references inside this method change. The switch cases, the dialog strings and the assignment to `activity.appList` stay as they are.

The same cleanup applies to the detail activity and its MessageHandler. Fields like `cacheList`, `optionList` and `cacheFiles` actually hold auto-boot items and backup records, so they get descriptive names, and `postion` gets its spelling fixed. Every reference in the handler has to move along with the fields, or it won't compile. No test has to check new behaviour, since none is intended. The build compiling and the list and dialog showing as before is enough.